StringUtils has piled up many alias methods that only forward to a few real helpers, such as isNullOrEmpty, isEmptyText, getAppString and the truncate variants. Callers mix these names for the same check, which makes the code harder to read and search. The aliases should be dropped so every caller uses the one canonical helper.

StringUtils holds isEmpty(Object), which handles null, empty text, maps and arrays. Next to it sit thin wrappers that do nothing of their own: isNullOrEmpty and isEmptyText call isEmpty, isNull and isJsonNull call isNullValue, isNumber and isValidId call isNumeric, getAppString and getLocalizedString call getString, and ellipsize, shorten and truncateText call truncate. Callers pick whichever name they happen to know. In this class, the JSON_GIFTS and STANDARD_GIFTS loaders call isNullOrEmpty on the preference string. I point those at isEmpty directly. Because isNullOrEmpty only forwards to isEmpty, behaviour does not change. A null or empty preference still leaves groupItems null, and a trailing '|' still adds no empty entry.

I could instead keep the aliases and mark them deprecated. But every one of them is a pure forward, so removing them is simpler, and the compiler will then flag any call site I miss. That makes the sweep reliable, as long as I fix every file that uses a removed name. These include BaseActivity, BillingManager, WordGameBase, TextWithLabel and ExternalMediaActivity, and probably others. Tests only need to confirm that the project compiles and that isEmpty still returns true for null and "" and false for non-empty text, so the gift parsing stays the same.